When several pending chat messages are resent one after another, the UI can mark the wrong row's delivery status, or one message twice and another never. Each resent message needs its own row's status to update correctly, so the chat list reflects what was actually sent.

Today Update_pending_messageUi copies id and pckid into the shared fields _dbid and _pckid and posts a single reusable Runnable, Update_pending_messageUi_ruunable, to the UI thread. The method is synchronized, but that only guards the writes to the fields, not the later read on the UI thread. If two resends arrive before the UI thread runs the first posted task, the second call overwrites the fields. Both tasks then probably see the last id and packet id, and the earlier message's status never changes.

The fix is to make id and pckid final and post a fresh anonymous Runnable per call that captures them. It calls group_adapter.update_pending_msg_status(id, pckid) directly. I keep assigning _dbid and _pckid because other code may still read them; that needs a look before anything is removed. A test should resend two pending rows back to back, then idle the main looper, and assert that each row got its own status update.